ModelForgotPassword and the other response models mark their JSON keys with an annotation imported from a5, whose name b_2 is unclear. Readers cannot tell what maps each field. The models should use Gson's standard field-naming annotation so each JSON key is obvious, with no change to parsing.

Right now ModelForgotPassword and its nested ForgotPasswordOutput tag every property with a5.b_2, passing the JSON key as a string: "ForgotPassword_Output", "Error", "OTP" and "Status". The same pattern appears in ModelVerifyOTP, ModelChangePassword, ModelOfficeName, ModelKmPublisher and the other models. The name b_2 says nothing about its purpose, and the models probably depend on that annotation behaving the way Gson's does. I could keep the alias and add comments explaining it, but that leaves the unclear dependency in place. Switching directly to com.google.gson.annotations.SerializedName names the library's own contract and is a one-for-one swap.

The key strings have to stay exactly as they are, including case ("OTP", "Resultset" versus "ResultSet" in other models). Types and nullability stay as they are: oTP remains a non-null String and status an Int. I still need to check for remaining a5.b_2 imports elsewhere and confirm that Gson is on the classpath. A test should deserialize a sample forgot-password response with Gson and assert that forgotPasswordOutput.oTP, error and status are filled in.